The abstract base class that the Okta result-set metadata extends is named `uhc`. That name says nothing about what the class does, so anyone reading the subclass or the base has to open it to find out. The base, and every reference to it, should carry a name that states its role as the shared base for result-set metadata.

At present `OktaResultSetMetaData` imports `SoltaTia.uhc` and extends it while also implementing `ResultSetMetaData`. The base is an abstract class whose doc comment calls it the base of the driver's ResultSetMetaData. It holds the `Query` and the `Column[]` array, and its protected constructor takes a query, columns and a `ConnectionConfig`. The only problem is the opaque name. I'm calling it `BaseResultSetMetaData` because the subclass keeps the `OktaResultSetMetaData` pattern and the base is just its generic parent.

This is a pure rename. The class body, fields and constructor signature stay as they are, so the subclass only needs its import and `extends` clause updated. Its super call should still match by type. Other drivers or classes probably extend or refer to `uhc` as well, and I still need to search the project for them. A build that compiles cleanly, plus a check that metadata still reports the same columns, is the test that matters.